McpServersObserverProxy still decodes its onStateChanged parameters as FuncParamsOnStateChanged. The proto message types for callback parameters have been renamed and regenerated, so the old type is gone and the Android binding no longer compiles. Point the observer proxy at the current parameter type so MCP server state changes reach observers again.

Right now invokeOnStateChanged decodes the incoming bytes with FuncParamsOnStateChanged.ADAPTER, force-unwraps the result, and hands its _molten_ctx to MoltenFfiLibAxon.onInvokeeStart. The parameter messages were renamed across the generated proto set. The state-changed message now exists as FuncParamsX20922dad07347b4e, with McpStateParamsAdapter and McpStateParamsBuilder behind it. So this proxy refers to a class that no longer exists. The other callback proxies are moving to names like ErrorParams and TagIdParams in the same sweep.

The fix is to swap the import and the adapter used in decode. The decoding, the `!!` and the context hook order stay exactly as they are. The name is unclear, but it is what the generated code exposes, and I shouldn't add an alias of my own here. I still need to check that the new message keeps the _molten_ctx and state fields this method reads. The builder declares state as required and moltenCtx as optional, so a missing state throws at build time. A test should round-trip an encoded state through the adapter, invoke the proxy, and check that the observer receives the state and that the context is passed through.